In the attendance log view, the leave (holiday) and check-in timelines treat every entry the same, final one included, so the last row looks like more steps follow it. The last entry in each list should render as the end of its timeline.

Both loops in AttendacneLogViewComposable pass `isLast = index != (list?.size ?: -1)` to StepItem. An index from forEachIndexed runs from 0 to size − 1, so it never equals size, and the fallback -1 never matches either. The expression is therefore true for every row and nothing ever marks the end of the list. The intended comparison is against the final index, size − 1. I use `?: 0` before subtracting so the null fallback is also -1. When the list is null, forEachIndexed does not run, so the fallback matters little.

The flag name is confusing. After the fix it is true for every row except the final one, so StepItem probably reads it as "continue the connector" rather than literally "is last". I still need to check StepItem before trusting the name, but I am keeping its signature and fixing both call sites the same way. A test should check that for lists of one and of several entries, only the final index gets the distinct value, in both the holiday and checkins sections.